When a player logs in with "remember password" on, the SDK writes the username and password into the account file on the SD card. Other apps on the device can read that file. The password should stay only in this app's own storage, and the SD card file should keep just the username, so that account lists and auto-fill still work.

In `LoginInfoUtils`, the method that builds a new `LoginInfo` for the shared file sets `setP(password)` when `isSave` is true and an empty string otherwise. So every remembered login puts its plain password into the JSON array of `{"user":"password"}` objects at the SD card path. The fix is to always call `setP("")` and keep the username and `setS(isSave)` as they are. The remembered password then comes from this app's SharedPreferences under `Constants.TANWAN_PASSWORD`. I think the login flow already saves it there, but I need to check that, since the in-app "remember" feature depends on it. I won't drop whole entries from the file, because the username list is still useful. I'm also updating the Javadoc: entries that other apps write may still carry passwords, and this SDK's entries will not.

The test registers an account and logs in, then waits for "login true". It reads `Constants.ACCOUNT_FILE_PATH` as UTF-8 and asserts the file contains `{"uname":""}`. It also asserts that `XxUtils.getStringKeyForValue(activity, Constants.TANWAN_PASSWORD)` still returns the password.